On the surah pages, the action bar title shows a garbled object description instead of the surah name. Audio players also pile up: tapping a new row only stops the previous recording, and leaving a page leaves its player and phone-call listener alive. The title should read correctly, and each page should free its audio and stop reacting to calls once it is closed, so memory and native players are not leaked.

In onCreate, the title is built as "" + tv1. That concatenates the TextView object itself, so the bar shows the view's toString rather than the surah name; it needs tv1.getText(). The PhoneStateListener that pauses mpintro on ringing or off-hook is a local variable. Once onCreate returns, nothing can unregister it, so the telephony service probably keeps holding it, along with the activity it captures, and it may still call into the player after the page is gone. In onListItemClick, the old mpintro is stopped but never released before a new player replaces it, which leaks a native MediaPlayer on every tap. There is also no onDestroy at all.

I'll make the listener a field and release the player right after stopping it on a row tap. Then I'll add an onDestroy that hands the context, player and listener to a shared release helper on surah_page. The same fix is needed on every page (page6, page9, page40, page44, page58, page101, page107, page113 and others), so one helper beats copying the teardown into each. It needs to tolerate a null mpintro (nothing played) and a player that is already released. mpintro still points at the released instance if a new player is never created, so the helper should not assume the player is live. Tests should check that the title matches the surah name, that repeated taps leave only one live player, and that call-state changes after the page closes do not touch the player.